On the WeShop marketing screen, two things show up that shouldn't. After loading finishes, the retry/refresh area stays on screen next to the content. Toggling whether saving is allowed also makes the payment label and the arrival-pay row appear in the non-industry layout, where they should always stay hidden. The screen should show only the content once loading ends. Those payment elements should only follow the toggle in industry mode.

Right now hideProgress hides ivProgress and shows the scroll view, but it sets ll_refresh to VISIBLE. The comment even says it leaves both the retry area and the scroll view up, unlike the other state methods. That's wrong: once progress ends, the user should see the content and not a retry prompt over it. I'll make it match loadSuccess and set ll_refresh to GONE, and fix the comment. The scroll view stays VISIBLE and the progress indicator stays GONE.

In setSaveEnabled, only wechatPayLayout is guarded by isShowingIndustry. arrivalPayLayout and paymentLabel get their visibility set no matter what, so enabling in the non-industry layout reveals rows that setupViews hid on purpose. The simplest fix is to move those two calls inside the existing isShowingIndustry block rather than add a second check. The comment needs to cover all three elements. The background-restoring code after the block doesn't need to change.

Tests should check three things:
- After hideProgress, ll_refresh is GONE and the scroll view is VISIBLE.
- With isShowingIndustry false, calling setSaveEnabled(true) leaves paymentLabel and arrivalPayLayout hidden.
- In industry mode, all three elements follow the enabled flag.